The photo editor has four bugs. The text size label is wrong on most screens: text set at 20 sp should read "20.0 ", and the first plus press should give 21 sp, whatever the screen density or font scale. Sharing captures the selected sticker with its edit frame and controls, while saving already hides them, so shared images come out cluttered. "Bring to top" misjudges which sticker is already on top. Picking a text style can flip the shadow's vertical offset, so the shadow is not the one the style defines. All four should behave as intended.

Four small defects in the editor activity. The size label starts from `tvStt.getTextSize() / 2`. `getTextSize` returns pixels, and the plus and minus buttons apply the value as sp. Dividing by 2 only gives sp when `scaledDensity` is 2, as on a density-2 screen with a font scale of 1; anywhere else the label is wrong and the first press jumps the size. I convert properly by dividing by `getResources().getDisplayMetrics().scaledDensity`. That factor covers both density and the user's font scale, so it is the right one for sp, not `density`. Then 20 sp reads "20.0 " and plus gives 21.

In the click handler, `ic_edt_img_save` calls `mCurrentView.setInEdit(false)` before `ImageUtils.captureScreen(rlvCaptureScreen)`, but `rlv_share` captures directly. The share capture therefore includes the frame and control icons of the active sticker. I add the same null-guarded `setInEdit(false)` before the share capture and fix the save comment, which currently describes the mismatch.

In the `onTop` callback the early return compares `position == mViews.size() - 5`. The last element is at `size() - 1`, so a sticker already on top is moved again for nothing. Worse, a sticker sitting fifth from the end returns early and is never moved. Changing the bound to `size() - 1` fixes both. The comment below says only `mViews` is reordered here; I leave that behaviour alone.

The style method sets the shadow with `setShadowLayer(radius, x, y, colorShadow)` and then calls `sbkShadow.setProgress(x)`. When the progress actually changes, the seek bar listener from `initStyle` rewrites the shadow with dy = -x, so the style's y is lost. When the bar already sits at x, no callback fires and y survives, so the result depends on earlier state. Moving `setProgress` ahead of `setShadowLayer` means the style's values are always written last. Removing the listener or adding a suppression flag would be heavier.

Tests should pin down several things:
- the "20.0 " label for 20 sp text and 21 sp after one plus press;
- that a shared capture matches a save capture, with no edit frame when a sticker is selected;
- that "to top" leaves the last sticker in place and moves any other sticker to the end;
- that applying a style whose x differs from the current progress keeps the style's shadow dy.